The Moshi setup's comment says models without a generated adapter fall back to reflection, which implies generated adapters exist. No adapter generator runs in this build, so every Kotlin model except the hand-written ones is read by reflection. The configuration and its comment should say that plainly.

Right now ProvideMoshi registers three hand-written adapters: ScreenWidgetActionPayloadAdapter, ScreenWidgetSettingsObjectAdapter and MediaStoreAccessJsonAdapter. It then adds KotlinJsonAdapterFactory with addLast. The comment calls reflection a fallback for models "without a generated adapter". Since nothing generates adapters here, reflection is the main path for Kotlin models, not a fallback. I want the comment to say that. I also want the factory registered with an ordinary add call placed after the hand-written ones, rather than reserved as a last resort.

Ordering is what matters. Because the reflection factory is added after the three hand-written adapters, those still win for their types. The builder is built right away with no later add calls, so in practice the lookup order should be unchanged, but I still want to confirm that. A test should show that ScreenWidgetActionPayload, the settings object and MediaStoreAccess still go through their custom adapters. It should also show that an ordinary Kotlin model, including one with default or nullable constructor parameters, round-trips through the reflection factory.